The view-binding classes for our fragments (lineup container, lineup list stage, social parent, settings, and others) all call their view lookup and cast helpers through a class named `c_2` in package `c.c`. That name says nothing about what the class does. Anyone reading a binding constructor cannot tell that these calls find views, check them and cast them, and searching for the helper is awkward. We want the helper class to have a descriptive name, with every binding class updated to use it. Binding behaviour must not change: the same views are bound and the same listeners are attached.

Each binding constructor uses the helper in the same way. `UWLineupContainerFragment_ViewBinding` fills its header, pager, tab strip, search and previous-lineup fields with `c_2.f(source, id, description, type)`. For the sort, filter, grid and clear-search buttons it first gets a `View` with `c_2.e(source, id, description)` and then narrows that view to `UWImageButton` with `c_2.c(view, id, description, type)`. It keeps the raw view in a field such as `sortButtonView` so that unbind can detach the listener. Inside the clear-search `doClick`, it calls `c_2.b(source, "doClick", 0, "onSearchClearClick", 0, UWImageButton.class)` before calling the fragment. Other binding classes follow the same pattern. The settings binding also uses `d`. Each call carries a human-readable description such as "field 'mPager'", which probably ends up in the error when a view is missing or has the wrong type.

The trouble is the class name alone. `c_2` is unclear, and because of it every binding file reads as opaque even though the calls are simple lookups and casts. I will rename the class to `ViewBindingUtils` and keep it in package `c.c`. Every `import c.c.c_2;` becomes `import c.c.ViewBindingUtils;` and every qualified call is updated to match. Arguments, ids, description strings and ordering all stay exactly as they are, so the runtime behaviour is unchanged.

I am keeping the single-letter method names `f`, `e`, `c`, `b` and `d` for now. Renaming them as well would be clearer, but it would touch every call's meaning at once. It would also mean working out each method's exact contract, for example whether `c` tolerates null views, since `UWLineupListStageFragment_ViewBinding` passes the possibly-null result of `findViewById` for its optional swap buttons. That is better done as a separate step. The imported `butterknife.internal.DebouncingOnClickListener` suggests an alternative: call the library's own internal helpers directly. I am not doing that, because I have not confirmed those helpers have the same signatures, null handling and error messages. Swapping them in would turn a rename into a behaviour change.

The rename has to be complete. Beyond the lineup container, social parent, settings and lineup list stage bindings, other files use the class too, and any leftover reference to `c_2` will break the build. I still need to rename the class declaration and its source file within `c.c`. I also need to search the whole project, including any shrinker or keep rules and any reflection-based lookups by class name, for the old name. Nothing should depend on the old name as a string, but that needs a look rather than an assumption.

There are two edge cases. The optional buttons in the list stage binding must keep their null checks around listener setup. The comment in the container binding says that its sort, filter, grid and clear-search views are bound without null checks and are detached without checks on unbind. Neither behaviour should move as a side effect of this edit. Since I am only changing the qualifier, both stay as they are.

Tests should confirm that nothing observable moved. The project must compile with no reference to `c_2` remaining. For one or two bindings, inflating the real layout should still populate every field. A click on the clear-search button should still reach `onSearchClearClick`, and unbinding should still clear the listener. If a test builds a layout without a required view such as `R.id.lineup_container_pager`, it should get the same failure carrying "field 'mPager'" as before.